The click listener for the email-changed dialog builds its fragment-result pair with an unclear type, `km.h_2`. Other files are moving to the standard `kotlin.Pair`, so this one should do the same. That keeps the code readable and consistent, and keeps the result bundle it produces unchanged.

In EmailChangedClickListener, the branch that posts the result builds a one-element array. The array holds a `km.h_2` wrapping the key "EMAIL_CHANGED_DIALOG_RESULT" and the initial email from `initialEmail$delegate`. It passes the array to `AnalyticsUtils.bundleOf` and then sets the result on the activity's fragment manager under "EMAIL_CHANGED_DIALOG_REQUEST_KEY". The `km.h_2` name says nothing about what it is. Its use with a key and a value shows it is a pair. The related files are switching to `kotlin.Pair`, including EmailChangedDialogFragment itself, whose delegates become `kotlin.Lazy`.

I only swap the type of the array and its constructor to `kotlin.Pair` and keep the key and value exactly as they are. A fully qualified name avoids touching the imports. I still need to check that `bundleOf` accepts a `kotlin.Pair` array. A test should confirm that the posted bundle still carries the initial email under EMAIL_CHANGED_DIALOG_RESULT on the activity's manager.